Several driver trip screens check the trip status from the server using the bare numbers 6 and 7 to detect cancellation. The codes should be named shared values, so readers know what each one means and the screens stay consistent.

In FutureDropOffActivity the status poll reads response.optInt("status") and switches on literal 6 and 7. Both show the same trip-cancelled dialog. Only a comment says these mean cancellation. The same pattern appears in DispatcherTripPickupActivity, FutureTripPickupActivity and DispatcherDropOffActivity. A typo or a change to the code values would mean editing four places. I plan to reference named constants from Utils: STATUS_DRIVER_CANCELED for 6 and STATUS_RIDE_CANCELED for 7. Each activity needs the Utils import. The constants must be compile-time int constants, or the switch labels will not compile.

I keep the two separate case labels rather than merging them. That preserves the existing structure, and the driver and ride cancellation paths could diverge later. Behaviour must stay identical: optInt returns 0 when the field is absent, and 0 still matches nothing. A test should confirm that 6 and 7 each still trigger the dialog and that other values do not.